In MainGameScreen, the field holding the g_2 instance is named g2. The name says nothing about what the object does, which is lighting: it is passed to LocalWorld and rendered after the batch ends. Give the field a name that reflects its role so the screen code and its test fixture read clearly.

MainGameScreen creates a g_2 in preInit, passes it into the LocalWorld constructor, and calls its render(batch) after batch.end() in the render path. The field is called g2, which only echoes the unclear type name. The test fixture already stores it in a field called lights, so the intended meaning is known. I'm renaming the field to lights rather than touching the g_2 type itself. Renaming the type would spread across other files, including LocalWorld, and is a larger decision. A field rename stays local and carries the meaning.

The fixture reads the field by reflection through field(screen, MainGameScreen.class, "g2"). The compiler won't catch that string, so it has to change to "lights" along with the field, or the fixture fails at runtime. The existing controller tests built on that fixture should pin it down: they need to resolve the field and behave as before. It is worth a project-wide search for any other reflective or string lookups of "g2".